In the system messages list, if loading a further page fails on pull-up, the page counter has already moved on. The next pull-up then skips that page, and its notices are never shown. A failed page should be requested again by the next pull-up.

Today the request for USER_NOTICE sends the current `page`, which the pull-up handler probably increments before calling. `callAll` runs whatever the outcome and only ends the refresh spinner. `callSuccess` parses the list and either replaces or appends rows. When a request fails, nothing undoes the increment, so the next pull-up asks for the page after the missing one and leaves a gap in the list.

I want to track success inside the callback object with a `loaded` field set at the start of `callSuccess`. In `callAll`, if nothing loaded and `page > 0`, I step `page` back by one. I use `callAll` because it already runs on every outcome, whereas adding a failure callback would need care about which error paths call it. The `page > 0` guard keeps a failed first-page refresh from going negative. This relies on `callAll` running after `callSuccess`, which still needs checking in `HttpCallBack`. A test should fail page 1, then pull up again and check that page 1 is requested.